The presenter injector for TradeSelectPresenter declares its app-manager and image-loader setter parameters with unclear single-letter package types (o3.e, l3.c_2). This makes the setters hard to read and hard to match to the framework. They should take the framework's AppManager and ImageLoader types directly, consistent with the other presenter injectors.

Today injectStatusHandler takes an o3.e and stores it in the field named imageLoader. injectCommonComponent takes an l3.c_2 and stores it in the field named appManager. The names cross over, and the existing comments already say so. I only want to change the parameter types to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and import both. The other presenter injectors and the component implementation are moving to the named framework types in the same way, so this file should match them.

I am deliberately not renaming fields or untangling the crossed assignment here. That would also mean touching TradeSelectPresenter and its callers, which is a separate concern. The field types in TradeSelectPresenter still need checking. Its imageLoader field has to accept an AppManager, and its appManager field has to accept an ImageLoader, or this won't compile. Those field declarations may also need updating. A test should confirm that each setter writes the value it receives into the documented field.